The news feed screen's player watchdog keeps running after the fragment stops. It only ends when the fragment is destroyed, so it can fire and try to reload a player that has already been released. A recreated view also builds a new IMA ads loader without releasing the previous one. The watchdog should run only while the screen is started, and each view should own exactly one ads loader.

The watchdog is launched in lifecycleScope. Each run cancels the pending job, waits `seconds * 1000L`, reloads or logs, and then calls schedulePlayerTimeoutJob again. It therefore re-arms itself for as long as the scope lives, which means until the fragment is destroyed. onStop releases the player when `Util.SDK_INT >= 24` but leaves the job running. A fragment kept on the back stack or in the background could then keep waking up against a player that no longer exists. I will call cancelPlayerTimeoutJob in onStop after releasing the player, and correct the two comments that claim the scope ends the job. I considered repeatOnLifecycle, but that would restructure the self-rescheduling loop. An explicit cancel is smaller and matches the existing cancel-before-schedule pattern. Buffering on the next player after start arms the watchdog again. HomeFragment and VideoActivity get the same cancel.

onCreateView builds a fresh ImaAdsLoader every time, and a view recreated after the back stack would overwrite mAdsLoader without releasing the old one. I will release the existing loader first. A test should stop the fragment, advance time past the delay, and check that no reload happens. It should also recreate the view and check that the earlier loader was released.